On the live history screen, the "clear history" action does not clear anything. The presenter's clear-history slot is filled with a use case that only asks the history repository how many live entries it holds and reports whether that count is at least one. Users press clear and their history stays. I want this action to really remove the history and still report a boolean saying whether anything was removed, so the screen can update correctly.

Right now HistoryLiveMainPresenter keeps a field named clearHistoryUseCase, but its type is HasHistoryUseCase. That class builds its observable from historyRepo.getLiveCount() and maps the count to true when it is one or more, and false when it is zero or negative. The Dagger wiring passes the same type everywhere: this HistoryLiveMainPresenterFactory, HasHistoryUseCaseFactory, and the provider method in FollowHistoryComponentImpl that constructs it. So the clear action is a read-only count check that only has the wrong name.

One option is to leave HasHistoryUseCase alone and add a separate clearing use case next to it. But the field, the constructor parameter and the provider names already say "clear", and the presenter probably needs no count-only check here. So I'd rather turn the class into ClearHistoryUseCase. Its observable should come from historyRepo.clearHistory(), and it keeps the same Integer-to-Boolean mapping, so the result means "entries were removed". Its constructor arguments stay BackgroundExecutor, SchedulerProvider and HistoryRepository, so the factories only need their type changed. Before I drop the old name, I still need to check whether anything else relies on HasHistoryUseCase for a real has-history check.

The rename affects the use case class, its Dagger factory, the presenter's field and @Inject constructor, the component's provider method (its name, provideHistoryShowPresenterB, is unclear, but I'll leave it), and in this file the field type plus the constructor and create signatures, along with the import. A test should check that running the clear use case calls the repository's clearHistory and not getLiveCount. It should also check that a result of one or more maps to true and zero maps to false.